Pull-to-refresh on the enrollment list no longer fits how the enrollment fragment handles paging, loading and its filter view. Refreshing should reset the filter view, restart paging from the beginning and reload the enrollments, so that users get a fresh, unfiltered first page.

Right now onRefresh clears searchFilterView, resets fragment.paginator, and calls loadEnrollments with the paginator's page and an EnrollListRequest built from getFilter(). The fragment is moving to a different paging model in other files. Paging now goes through pagingScrollListener, loading goes through fetchEnrollments, the request is probably keyed by getSelectedPageId(), and the filter view is reset rather than cleared. So this listener has to follow the fragment's new members. It should not keep a separate paginator, because then the scroll listener and the refresh would disagree about which page is current.

The ordering matters. pagingScrollListener.reset() must run before getPageCount() is read, or the reload would continue from the old page count instead of starting over. The filter view is reset first, and the request now takes only the selected page id, with no filter value. That matches a view that has just been reset. I still need to check what getSelectedPageId returns right after a reset. A test should check three things on refresh: the filter view is reset, the scroll listener is reset before its page count is read, and fetchEnrollments receives that reset count along with a request built from the selected page id.